The moment detail screen, and a few others that check "is this me?", still read the logged-in user's id and avatar as plain properties on AccountManager. Those reads should go through AccountManager's getLoginUserId() and getLoginUserAvatar() accessors instead. The outcome is that the avatar, the chat button and the owner-only privacy options keep working exactly as they do now.

MomentDetailActivity uses AccountManager.loginUserAvatar to load ivAvatar, with orEmpty covering a null avatar. It uses AccountManager.loginUserId in two places. One is tvChat visibility on non-vote entries, where the author's id (or "" when missing) must differ from the login id and the author must have openChat. The other is the long-press menu, where the privacy choices for status 1, 2 and 3 appear only when the login id equals user?.id. The login state is probably now meant to be read only through AccountManager's getLoginUserId() and getLoginUserAvatar() functions, so these property reads need to become those calls. Switching to the accessors keeps every caller on the single supported path and reads the current value at the moment of use.

I keep the comparisons exactly as they are. If the login id is null, the "" fallback on the author side still makes the inequality true, and orEmpty still guards the avatar. The same swap is needed in FeedLabelSelectDialog, ProfileLabelLightItemModel and FeedCommentDialog. Any remaining callers still need a search. Tests should check three things: the chat button is hidden on your own moment and shown on another user's moment with chat open, the privacy options appear only for the author, and the avatar still loads.